Several test classes (LaminoirTest, CoucheTest, FourTest) each repeat the same three steps to set up a piece of furniture: make a fresh zone, place the item facing north, and fetch its block entity with a cast. Fold this into one shared helper in Jeu so each test stays short and the setup can't drift between copies.

Today each furniture test builds its subject the same way: Jeu.zone(x, 0) gives a position, Jeu.poser places a new ItemStack of the furniture item there with Direction.NORTH, and Jeu.monde().m_7702_ fetches the block entity, which is cast to the concrete type. Every such test imports BlockPos and Direction only for this. I'll add a static generic method to Jeu taking the x offset and an ItemLike. Accepting ItemLike rather than ItemStack lets callers pass Boulangerie.X_OBJET.get() straight in. Returning an inferred type parameter T, with an unchecked cast, lets the callers' private helpers return the result as LaminoirBlockEntity, CoucheBlockEntity or FourBlockEntity without their own cast.

The cost is that a wrong target type now fails as a ClassCastException at the call site instead of at an explicit cast. That is fine in tests, and it is the same failure the existing casts give. Then I'll update the three tests to call the helper and drop their unused BlockPos and Direction imports. Their existing assertions already cover the behaviour, so no new test is needed.